Several Robolectric tests each carry their own hand-written loop that scrolls a RecyclerView one position at a time until a row with some text appears. The Mine page test has a private helper for it, and the sale, order-shortcut and gift-row tests each inline an almost identical loop. Tests that need goods in the cart also build the cart change by hand. This copy-paste makes the tests noisy and lets the copies drift apart. I want this behaviour available once from the shared test support, with every test relying on it.

Today the Mine fragment test has a private shownInList(RecyclerView, String). It loops from 0 up to the adapter's item count, calls scrollToPosition(i), settles, and returns the first TextView that findText locates, or null. The sale activity test, the order service test and the gift detail dialog test each inline the same loop, differing only in loop-condition order and variable name. The logic is the same everywhere, so the fix is to hoist it into AppTestSupport as a public static scrolledTo and have each test call that.

Keeping the helper private in each test class, or copying the Mine version into the others, would only preserve the duplication. The support class already holds findText, settle and settleUntil, so a shared scrolling lookup fits naturally beside them. I'll also guard against a null adapter inside the loop condition. The Mine and order tests already wait for the adapter before scrolling, but the sale test only waits for the "ID:" text. With the guard, a missing adapter simply yields null, and the caller's assertNotNull reports a clear message instead of a NullPointerException. The return type stays TextView so callers can keep treating the result as a View and walk up to the clickable parent as they do now.

In the same spirit, the gift test builds an IShoppingCartService.ChangeBean, calls updateCartItems on a fresh ShoppingCartServiceImpl, and waits on an AtomicBoolean. I'll move that into the support class as inCart(itemId, pieces), returning whether the server accepted it. It will reach the cart through ServiceLocator's shopping cart service rather than constructing the implementation directly, which probably keeps the shared support from depending on that concrete class. These need Unit, AtomicBoolean, RecyclerView and the service imports in the support file. The gift test then asserts the result with assertTrue.

In the Mine test, the private helper goes away, the calls switch to scrolledTo, and the now unused settle and TextView imports drop. Behaviour should be unchanged, so the existing assertions on the user name, income, order shortcuts, customer service dialog and settings launch are what pin it down. No new test is needed; the suites passing as before is the check.